The settings screen no longer matches the settings and estimate models. AppSettings now uses names such as dailyNewGoal, mixInterval, studyMode, includeHiragana and showGradeIntervals, and the workload estimate now calls its peak figure busiestDay. The screen still reads the old field names and builds its two value badges through a class that is being retired, so the project does not build. The screen should read the current names and use the shared settings content for its badges. Sliders, switches, the summary text and the script-specific sections must show and behave exactly as they do now.

Today the screen's composable body reads a long list of settings fields by their old names. It reads newPerDay for the daily-new slider, reviewsBeforeLesson for the mixed-session slider and its "After N reviews, one new character appears." caption, and progressBar.description for the progress bar hint. It reads script to choose between the Japanese kana block and the Korean Hangul block. It reads hiraganaEnabled, katakanaEnabled, hangulEnabled and romanizeHangul for the script switches, and showIntervals, shareIdenticalProgress and matureWords for the general switches. The estimate summary reads estimate.peakReviews for the "Busy days reach about" figure. The two rounded badges beside the sliders are built with ValueBadgeContent and the tags 16 and 17.

The models have moved on. AppSettings exposes dailyNewGoal, mixInterval, sessionProgress.text, studyMode, includeHiragana, includeKatakana, includeHangul, showHangulRomanization, showGradeIntervals, shareIdenticalGlyphs and includeMatureContent. Estimate exposes busiestDay. Other screens are being updated the same way; the menu, for instance, now takes its script from studyMode. Until this screen follows, it does not compile.

Only the names change. Each read keeps its cast, its place in the composition and its local variable. Keeping locals like newPerDay, peakReviews, reviewsBeforeLesson and hiraganaEnabled is deliberate: the surrounding comments are written against them. Those comments cover the 0 to 30 daily range, the 1 to 10 mix range, and the 29 and 8 step counts passed to j5_2.b. Renaming the locals would churn those comments for no gain.

The studyMode comparisons still test against Script.JAPANESE and Script.KOREAN. That implies studyMode is still a Script value, but I should confirm its type before relying on it.

For the badges, I plan to construct SettingsContent with the same tags, 16 and 17, and the same settingsState. I will not move the badge lambda inline, because SettingsContent already dispatches on an integer tag for other pieces of this screen. I also keep the i1.j_2.d keys -1844758763 and -200081446 and the composer flags as they are, so the restart groups stay stable. One thing still needs a look: whether SettingsContent's branches for 16 and 17 render the daily-new value and the mix-interval value, as ValueBadgeContent does now. If those branches are missing or map differently, the badges will show the wrong number even though the code compiles.

A few edge cases need care. A null estimate must still draw no summary, and both branches must keep their own a0 keys. The Japanese and Korean blocks must stay mutually exclusive, sharing the -1858442770 else key and the single p(false) after each if/else. The mature-content switch must still rebuild its handler when confirmState changes. The updaters built here take their target field from elsewhere, so the repository update lambdas probably need the same renames, and I should check them. The switch reads for showCounters and reduceMotion are not touched here, so I also need to confirm whether their field names changed.

A test should pin down the visible output. Changing dailyNewGoal should move the daily slider and badge, and changing mixInterval should update the caption text. The busiestDay value should appear in the summary sentence. A studyMode of JAPANESE should show the Hiragana and Katakana switches and hide the Korean ones, and the reverse for KOREAN. Each switch should reflect its renamed field, and the progress hint should show sessionProgress.text.